The soul fire ball's impact code is hard to follow because its locals have meaningless names. The projectile's owner is held in `entity2`, the game-rule result that picks the explosion mode is `bl`, and a throwaway `d` holds a distance that is used only once. Anyone checking how owner-scaled damage, the soul fire effect or the explosion mode work has to trace each variable back to where it is assigned. I want the handler to read clearly, with names that say what each value is, while the projectile behaves exactly as it does now.

In the entity-hit handler of SoulFireBallEntity, `entity2` holds `method_24921()`, which is the projectile's owner. It is checked against class_1657, which gives the experience-scaled damage `8.0F + exp_mult / 8.0F` with `exp_mult` capped at 100, and a longer SOUL_FIRE effect. Otherwise the hit deals a flat 8 damage with a 100-tick effect. The owner is checked again against class_1309 before `method_5723` is called. In the collision branch, `bl` holds the result of `method_8355(class_1928.field_19388)`, and that result chooses between the two class_4179 explosion modes. In the cloud-placement loop, `d` stores `method_5858(livingEntity)` only to compare it with 8.0 on the next line. The handler is hard to read because nothing in these names says what the values are.

My plan is a rename only. `entity2` becomes `owner`, since that is what `method_24921()` returns and what the casts assume. `bl` becomes `mobGriefing`, which describes what the rule gates. I drop `d` and put the distance call directly into the `if`, because the value has no other use. I am not extracting helper methods or merging the player and non-player branches. That would change how the damage path is structured, and the goal here is to leave every comparison, cast and call in the same order. I keep `exp_mult` as it is, because it is already descriptive enough, and renaming it would spread the change further.

Edge cases are about not changing behaviour. The distance check must still use a strict `< 8.0` and must still exclude the owner by reference. The loop must still take the first match in list order and break. The owner lookup must still run once before both `instanceof` checks, so a null owner still falls into the flat-damage branch and skips `method_5723`. The unclear method names such as `method_5858` stay as they are. I name only the locals around them.

FixedWitherSkullEntity's hit handler probably uses the same generic names (`entity2`, and a boolean named `livingEntity2` that holds whether damage landed). It should get matching names so the two projectiles read the same way. Since this is a rename, tests should pin down the current behaviour. With no player owner, a hit deals 8 damage and a 100-tick effect. With a player owner, damage scales with `field_7520`, which is capped at 100 before scaling. The cloud moves to the first living entity within range that is not the owner. The explosion mode follows the game rule.